The full-screen figure viewer lets people zoom into a figure and translate it, but they cannot keep it. Users who want a figure from an answer for notes or slides have to screenshot it. We want a save action in the viewer's top bar, next to "back" and the translate chip. It should save the figure currently on screen to the device gallery, which means the translated image when the figure is shown translated. On older Android versions that need the storage permission, the app should ask for it first. If the user refuses, it should show a clear message instead of failing silently.

Today ZoomableFigureViewer works out `shown`, which is the translated URL when `isTranslated` is true and a translated URL exists, and otherwise `imageUrl`. It then draws FigureViewerBar with a back label and, when `canTranslate`, the TranslationStatus chip. Nothing lets the user save the image. The logic for saving (job 33) already exists as DeferredAction kind 1. On API 28 and below it asks for the storage permission before writing. ViewActionLambda kind 0 handles the answer: it saves when the user grants the permission and shows figure_save_permission_denied when they refuse. What is missing is wiring that logic to the viewer and giving it a button.

I'll build a small composable helper that returns an action, or null. The permission request needs an ActivityResultRegistry, so I look up the activity from LocalContext with `d.d_2.findOwner`. If there is no activity I return null, and the bar just doesn't show the chip. That seems better than a chip that does nothing. Inside the helper I register a RequestPermission contract under a key made unique with the holder's identity hash, so two viewers don't collide. The result goes to ViewActionLambda, and the launcher wrapper goes to DeferredAction along with the context, scope and URL. I key `remember` on the URL so that switching between the original and the translated image rebuilds the action for the right file. I considered `rememberLauncherForActivityResult`, but the existing DeferredAction/ViewActionLambda pair expects the holder-and-launcher shape, so I register directly the same way the voice input button does. One thing still needs a look: the registration is never unregistered. A remember keyed on the URL leaves the old registration behind, so I should check whether that leak matters or whether it should go through a disposable effect.

FigureViewerBar gets an optional `onSave` parameter, defaulting to null, placed before the trailing `onTranslate` lambda. That keeps existing trailing-lambda callers compiling. When `onSave` is set, the bar shows a bordered, rounded text chip reading `R.string.common_save` between back and translate. Other callers of the bar probably need no change, but I'll check them.

A test should check these points:
- the chip appears only when an activity can be found;
- tapping it while a translation is shown saves the translated URL, not the original;
- on API 28 and below the permission prompt comes first, and refusing shows figure_save_permission_denied;
- on newer APIs it saves with no prompt.